Our shared `Response` result type carries no information about its payload. Almost every repository and use-case method in the meal code returns a bare `Response`, so neither the compiler nor a reader can tell whether a success holds a Boolean, a list of meals, a pair of meal item and daily record, or an image URI. Callers cast `data` by hand and only find mistakes at runtime. One caller even declares `Response` with two type arguments. I want each call's success payload type stated in its signature and checked by the compiler, consistently across the codebase.

Right now the meal repository's methods all say they return a plain `Response`. That includes `reportBrandUpdate`, `updateFavoriteFood`, `saveMealsWithItems`, `saveMealItems`, `saveMeal`, the overrides `fetchFavoriteMealItems`, `getMealsBetween`, `getPlannerFoods`, `fetchRecipeAuthorImage` and `fetchAndSaveRecipeImage`, and the method taking a meal, a registration date and `createMealPlan`. Consumers such as the branch observer then write `value.data as Pair<MealItem?, DailyRecord?>` or rely on `value.data` being a Boolean. Nothing ties the producer's payload to the consumer's cast. `RemoteFetchCoroutine` declares `Response<ArrayList<Feature>, Failure>`, which does not match how everyone else uses the type.

The root cause is that `Response` has no single payload type parameter that everyone uses. I am making it generic over exactly one parameter, the success payload. The error side is already uniform, since `UserSyncUseCase` documents that failures come back as `Response.Error`, so a second parameter for the failure type adds nothing. That is why I am dropping the `Failure` argument and not spreading the two-parameter form. Per-call result classes would also work, but they would fragment a type that observers and coroutine helpers already pattern-match on.

For each method I am picking the payload that the body actually produces. Boolean acknowledgements go to `Response<Boolean>`. The meal-item registration method gets `Response<Pair<MealItem, DailyRecord>>`. `getMealsBetween` gets `List<Meal>` and `getPlannerFoods` gets `List<PlannerFood>`. Nullable results stay nullable: `List<FavoriteMealItem>?` for favourites and `Uri?` for the author image. `fetchAndSaveRecipeImage` gets `String`. I still need to confirm each body emits exactly that type. Where a handler receives responses of varying or unknown payload, such as `PlanResultHandler`, `SendShoppingListTask`, the health and weight handlers and `checkPremium`, I am using `Response<*>` and not guessing.

Several other things have to change with this. The interface these `override` methods implement must declare the same types. The `Response` class itself becomes generic, and other files that declare it as a type need an argument. The branch observer's `is Response.Success<Boolean>` and `is Response.Success<DailyRecord>` checks rely on type erasure, so they need a look to see whether the compiler accepts them given each value's static type. The `Success<Any>` branches still cast `data` to a pair, and I am leaving that logic as it is.

Most of the verification is that the project compiles with no raw `Response` left. Beyond that, a test should show that `saveMealItems` and `saveMeal` return a Success whose data is a Boolean, and that `getMealsBetween` yields a `List<Meal>`. It should also show that the meal-item registration call returns a Success carrying a non-null pair of item and record, and that `fetchRecipeAuthorImage` can return a Success whose data is null without failing.